The fragment's field that holds the index of the track currently playing is named `temp`. Its name says nothing about what it holds, even though the item-click handler, the previous/play/next buttons, the worker threads and the progress-dialog handler all share it as the playing track's index. The same vague name exists in the companion tinnitus activity. I want the field renamed in this fragment so that its purpose is obvious. Behaviour must not change. The name should match the one the activity uses, so both screens read the same way and are easier to maintain.

In SdosMainFragment, `temp` is the index of the current track. Each worker-thread write is followed by a signal to `phandler`. The item click sets it from `position` before starting a thread that calls `musicService.play(temp)`. The previous, play/pause and next branches run on worker threads and write it from `musicService.getMusicIndex()`. The handler reads it when it dismisses `proDialog` and passes it to `changeUIStatus`. The main_play branch also passes it to `isCanListen` before it starts. The javadoc above the field already describes this role, so the only problem is the name. A reader of the button handlers has to scroll up to learn what `temp` means.

I'm renaming the field to `currentMusicIndex` and updating every reference in the file. I considered a shorter name such as `index` or `playingIndex`. I'm using `currentMusicIndex` because the activity is being renamed the same way. One name for the same concept on both screens makes it easier to compare them or pull shared code out later. I'm keeping the existing javadoc, since it still describes the field correctly. Its package-private visibility stays as it is. I'm not adding synchronization or `volatile` either, because this is a pure rename. The threading pattern stays exactly the same, with worker writes followed by a handler message.

The risk is missing a reference or changing a different variable by mistake. I'll check that no local variable or parameter in this file shadows `temp`. In the activity, for example, `initMusicStatus` and `changeUIStatus` took a parameter named `temp`, and that is being renamed to `index` there. If the fragment has similar helpers, their parameters should probably be checked and renamed so they no longer look like the field. The field is package-private, so other classes in the package could read `temp` directly. I'll search the project for that before I rely on the compiler. The fragment probably has no reflection or string-based access to the field, but the search will confirm it.

No new logic needs testing. A build confirms that every reference resolves. A quick manual check should cover the screen's main paths. Tapping a row should load and mark that row. Previous, play/pause and next should each update the highlighted row and icon once the loading dialog closes. Pausing and resuming should still discard late results as before.